When a taxonomy file such as the additives list is being downloaded and the connection drops partway through, the truncated file stays on disk. On every later request it is treated as an already-downloaded copy and returned as-is. The app then keeps working from a half-written JSON file until the user clears app data. A download that fails partway should leave nothing behind, and the next request should fetch the file again from the server. Only a complete download should ever be kept and reused.

FileDownloader.getOrDownloadFile(name, url) gives back a File and, as far as I can tell, skips the network whenever a file with that name already exists in app storage. The download probably streams straight into that final file. If the stream throws midway, the bytes written so far stay under the real name. The existence check then treats that leftover as a valid cached copy from then on. Callers can't tell the difference, because they only ever see a file that exists.

The fix I want is for the final file to appear only after the whole body has been read. The body goes to a temporary file next to the target, and is moved into place by rename only on success. On any failure the temporary file is deleted. I prefer this to deleting the target in a catch block. A process killed mid-write would skip that catch block and still leave a partial file under the real name. With a temporary file, the worst case is a stray temp file that the next attempt overwrites. The failure path should still return the (non-existent) target File rather than throw, so callers keep their existing check. I need to look at the call sites to confirm they test exists() before parsing.

The test uses a small local HttpServer that sends the start of a JSON object and then throws in the handler, so the client gets a truncated chunked response. The first call must return a file that does not exist. After I flip the server to send the full body, the second call must download again and return exactly the complete JSON. This proves the broken attempt left no cached copy behind.